Several classes still depend on the project's own `recycler` wrapper types, such as `RecyclerLayoutParams`, `BaseViewHolder` and `EdgeEffectProvider`, when they could use the androidx RecyclerView equivalents directly. The wanted outcome is that this code, including the margin-aware top and bottom offset calculations in `CallbackDispatcher`, relies on the standard RecyclerView types. The offsets it reports must not change.

In `CallbackDispatcher`, `getTopOffset` and `getBottomOffset` cast the item view's layout params to `RecyclerLayoutParams`. They then take the decorated top from the layout manager and subtract `topMargin`, or take the decorated bottom and add `bottomMargin`. Only the margin fields are read. The layout manager is already used as `RecyclerView.LayoutManager`, so the wrapper type is the one odd piece. Casting to `RecyclerView.LayoutParams` exposes the same margins and removes the `recycler.RecyclerLayoutParams` import. The comment's example, an edge of 40 with a margin of 8 giving 32, should still hold.

One thing I can't confirm from this file: whether every item view's params really are `RecyclerView.LayoutParams` at runtime. If some path builds a different params type, the cast would throw, so that needs a look. The same migration applies to the view holders, which should extend `RecyclerView.ViewHolder`, and to the edge effect factory. A test should pin both offsets for a child with known margins.